The date/time picker popup sets its white background with a raw hex color literal, which is hard to read at a glance and inconsistent with using named platform colors. Make the background color read clearly as white while keeping the popup looking exactly the same.

DateTimePickerPopUpWindow configures itself in its setup code. It sets the content view, then sets MATCH_PARENT width and WRAP_CONTENT height, then gives the window a ColorDrawable built from 0xFFFFFFFF, and finally makes it outside-touchable and focusable. That literal is opaque white, but a reader has to decode the ARGB digits to know it. Android's Color.WHITE is defined as that same value, so passing it to the ColorDrawable keeps the behavior identical and states the intent by name.

I could move the color into a resource and load it through the Context. That would mean adding a resource entry and a lookup for a value that is not themed and never changes, so the constant is the lighter choice. The only other edit is importing android.graphics.Color. No call sites are affected. A test, if anyone wants one, would only check that the popup's background drawable is a ColorDrawable with color Color.WHITE.